The guide detail screen needs a reward section, below the comments, that counts who rewarded and the points in all. Giving a reward should update that count. The Me tab's job check should rest on alice's gift cards rather than her score, because her points now vary.

Today `MeTabJobTest` opens the Me tab through `item_layout5`. It waits for "alice" and checks that `user_name` sits inside the window. It then expects "350\n积分", her score from the profile. Signed-in users can now spend points on guide rewards, and the guide detail job gives 5 points. So the score is probably no longer a steady thing to pin. It may also depend on what the fake server has recorded. I keep the profile-driven part of the check but move it to her gift cards, "2\n礼卡". That still proves the tab asks the profile after sign-in, without tying it to points. I should confirm the profile data behind it really holds 2 gift cards.

On the reward side, `RewardLayout.setStatistics` makes the layout visible itself. The section stays hidden until statistics arrive, which avoids an empty "0人打赏" before the server answers. The new guide test runs on a tall screen (h2000dp) so the section gets laid out. It should pin "0人打赏，共0积分" before the click and "1人打赏，共5积分" after clicking `reward_score_2`.